The 1-column, 3-row book card can only be built for one specific kind of native page. That type is becoming the narrower page whose cards are set up beforehand. The card should accept any native page, like its sibling second-page cards.

Today Books1C3RCard's constructor takes a NativePage, passes it to SecondPageBaseCard, and sets category type 42. In the same package, NativePage is turning into an abstract page that is built with its cards already in place and only fills them from the server's answer. Keeping that parameter type would tie this card to that one kind of page, and it would probably no longer fit the places that create it.

I widen the parameter to BaseNativePage and swap the import. Nothing else in the card changes. SecondPageBaseCard's constructor should accept BaseNativePage, as it does for BookThreeItemWithButtonCard, but I still need to check that. Any factory that constructs this card should also be checked. A compile of the card package is the main test. A quick one should confirm the card still binds to an ordinary page and reports category type 42.